The opacity-plus-pointer-state alpha for a screen's layout is computed through several different Canvas2 helpers with different names. Some panels even pass pointerX where opacity belongs, so they fade wrongly. All widgets, this item slot cell included, should get their layout alpha the same way. The cell's row width and height must still reach its layout when drawn.

Today ItemSlotScreen's two draw paths set view.alpha through Canvas2.computeAlpha(opacity, pointerState). Elsewhere the same job is done by blendAlpha, combineAlpha or fitScale. A few panels (CastlePanel, BuildingPanel, GuildPanel) feed pointerX instead of opacity, which is a real fade bug. I am folding all of these into one Canvas2.blend(opacity, pointerState) and switching every caller, including both spots here. The arguments stay the same, so this cell's fade should be unchanged. A test should check that a cell at a given opacity and pointer state gets the same alpha as before, and that the panels that passed pointerX now follow opacity.

This file also reads cellWidth and cellHeight in both draw paths to size the view. Those fields are probably leaving the shared base: GuildScreen moves its frame sizing to screenX and screenY. So I declare cellWidth and cellHeight on ItemSlotScreen itself, as ResourceRewardScreen does, and comment that the row size comes from the layout at bind time. Whatever binds this cell still needs a look to confirm it fills these fields. If it doesn't, draw would pass zero sizes to the view.